Image loading goes through Glide calls with unclear one-letter method names (d, l, y, h, k). These are hard to read and do not match Glide's documented API. I want every load site to use the standard Glide calls so the code is readable and fits Glide's documentation.

In ActionRunnable, when the fragment's arguments carry a "path", the code issues two Glide loads into img through Glide.d(...).l(path).y(img). Only the second one attaches a ZoomImageHolder listener, which gets the progress bar. The names d, l and y are unclear, and they probably correspond to with, load and into. So I rename the calls to Glide.with(context).load(path).into(img) and keep the listener on the second request. I keep both loads and their order unchanged, because the comment describes that double-load behaviour and this task is only about naming.

The same renaming has to happen everywhere else Glide is used. That includes the adapters (h becomes override, k becomes load) and TaskRunner, which moves to RequestOptions, Glide.get and checkNotNull. Other files probably need the same treatment, and they still need checking. A test should confirm the path image still loads into img and that ZoomImageHolder still receives pb.